The end-time picker callback in the menu screen names its formatted time `endTime1`, an unclear name that reads like a leftover duplicate. The local should have a plain, descriptive name, so the monitor-period code reads cleanly, with no change in behaviour.

When the end-time picker confirms, the lambda formats `date1` with `TimeUtil.getTimeFormat(rule)` into a local `endTime1`. It then passes that to `mPresenter.setMonitorPeriod(linkMenu, 0, startTime, endTime1)`. The trailing "1" suggests it is dodging a clash with some other `endTime`, but the lambda itself defines no such name. So I rename it to `endTime`, which pairs naturally with the captured `startTime`. A Java lambda cannot declare a local that shadows a local of the enclosing method, so I still need to confirm the enclosing method has no `endTime` variable before the rename compiles. I leave `date1` alone, because it cannot shadow the outer `date` and must keep its distinct name.

This matches the clarity cleanup I'm doing elsewhere, such as replacing a misleading field name in the accelerated gauge component. Nothing else needs to change. Behaviour is identical, so the test only needs to confirm that confirming the picker still calls `setMonitorPeriod` with the formatted start and end strings.